The refund screen and the product comment screen each carry their own copy of the logic that turns a gallery image Uri into a file path. The copies can drift apart, and any fix has to be made twice. We want one shared way to resolve a picked image's path, so that both screens behave the same, including when the provider returns no path.

In the refund activity's result handler for request 101, I query the content resolver for MediaStore.Images.Media.DATA and check for a null cursor, a missing column and an empty result. I close the cursor in a finally block and, if the first row has the column, start RefundImageLoadThread with its value, even when that value is null. The comment activity has the same query with the same checks. Since both are meant to do the same thing, I will move the lookup into AppUtils as a static imagePath(Context, Uri). It returns the path, or null in every case where none is found, and it still closes the cursor. A shared helper fits better than keeping two inline copies that would keep diverging.

At the call site I keep the existing null check on photoUri and add a null check on the returned path, so the thread starts only when a path exists. That matches what happens today, except that a null DATA value no longer starts the thread. The Cursor and MediaStore imports are no longer used here and can go. A test should confirm that imagePath returns null for a null cursor, a missing DATA column and an empty cursor, and that the cursor is closed in each of those cases.